When the app is closed while the stopwatch is running, the stopwatch keeps ticking. The tick loop goes on after the screen is gone and keeps the stopwatch page and its views in memory. Closing the app should end the ticking for good.

Right now the tick handler for MSG_INCREASE reposts itself every INTERVAL_TIME ms. The comment beside that code says only removeMessages(MSG_INCREASE) ends the loop. Nothing calls it when the fragment is torn down. So after the activity is destroyed, the queued message keeps firing and keeps writing to views nobody can see. The handler also holds the fragment, and through it the views, so they are never freed.

I want to stop the loop in onDestroy by removing MSG_INCREASE before calling super. I don't want to do it in onPause or onStop, because a stopwatch should keep running while the app is in the background. I could switch the handler to a weak reference, but that still leaves a loop that never ends. I'm also dropping the curTime increment in the tick branch. The display probably comes from the clock rather than from that counter, but I still need to check that nothing else reads curTime. A test should start the stopwatch, advance the clock, destroy the activity, advance again, and check that the shown time does not change.